Several task and dispatcher classes declare local ints copied from static defaults, such as `MainActivity.DEFAULT_ZERO`, and never read them. This dead code clutters every switch branch, draws unused-variable warnings, and hides what each case really does. It should go, with no change in behaviour.

In `NewsLoadTask.run`, both the `case 0` branch and the `default` branch start by assigning `MainActivity.DEFAULT_ZERO` to a local `defaultZero`. Neither branch reads it again. The same pattern appears in `ListRefreshTask`, `FavouritesLoadTask`, `ClickDispatcher`, `ResultConsumer`, `DispatchTask`, `MainTask` and `RepositoryTask`, with sibling constants like `FreeRoamActivity.INITIAL_ZERO`, `MapActivity.DEFAULT_INDEX`, `LoadingDone.DEFAULT_VALUE` and `MainSettingsActivity.SettingsFragment.defaultValue`. I want to delete the dead locals outright. Suppressing the warnings or renaming them would keep the noise. In `MainTask` and `RepositoryTask`, that removal leaves the `MainSettingsActivity` import unused, so it goes too.

One edge case needs care. Reading a static field can trigger class initialisation, so dropping the read could in principle move when a static initialiser runs. These constants are probably compile-time ints that get inlined, and then nothing observable changes, but I still need to confirm each is a `static final` literal. The constants themselves may become unused afterwards, and that needs a check. No new test is needed beyond the existing ones still passing, with the switch branches doing exactly what they did.